The login tests cover a wrong verification code and an unknown phone number in two separate tests, each starting a fresh login screen. They should become one test that exercises both refusals in a single session. It must still check that neither attempt opens another screen.

Today wrongCodeIsRefused starts the activity, types phone 13800000002 and code "abc", clicks btn_login, waits for the CODELOSEMESSAGE toast and asserts that no activity was started. unknownPhoneIsRefused then starts again, types 13900000000 with code "123456" and waits for NOSEARHMESSAGE, but it never checks for a started activity. I'll merge them into wrongCodeOrUnknownPhoneIsRefused. After the wrong-code toast, I change only et_phone and click again. The code field still holds "abc", so the second attempt probably relies on the unknown-phone check running before the code is judged. That ordering needs a look in the login logic, because otherwise the second toast would be the code message again.

I move the single assertNull on getNextStartedActivity to the end, after both clicks. That way it covers both attempts, since neither should have queued an activity, and the unknown-phone case gains a check it lacked before. Shop.awaitToast has to tell the two toasts apart in order. I also drop a stray blank line before the first test.